The news detail screen loads its article page over plain http, and its WebView is set to accept any mixed content. That page talks to the app through its JavaScript bridge, so it matters where it and its scripts come from. The article should load over https instead. The WebView should also stop accepting http scripts inside that page, while ordinary article content such as pictures keeps displaying. Picture previews, comments and the title must keep working as before. The detail tests should confirm both the https address and the tighter mixed-content behaviour.

Right now `NewsDetailActivity` builds the article URL from `newsId` with an http scheme. On SDK 21 and up it also sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Together these mean a page that can reach the app's bridge arrives over plain http and may pull in anything over http. The fix in the activity is small. I switch the URL format to https and change the mode to `MIXED_CONTENT_COMPATIBILITY_MODE`. I could use `MIXED_CONTENT_NEVER_ALLOW`, but article pictures are probably still served over http in places, and blocking them would probably break the images that `getImages()` reports for the preview. Compatibility mode blocks active content such as scripts and still lets passive content through. The `Build.VERSION.SDK_INT >= 21` guard stays as it is, so older devices are unaffected.

In the test that opens the detail screen, `setup()` runs the whole lifecycle at once. I split it: `create()` first, then I read the header `WebView` from the adapter and check two things. Robolectric's `getLastLoadedUrl()` should be the https article URL for id 1001, and `getSettings().getMixedContentMode()` should be compatibility mode. After that I continue with `start().postCreate(null).resume().visible()` so the existing waits for comments and the title still run against a fully started activity. Checking right after create probably pins down what `onCreate` configured before later lifecycle steps can touch the WebView.

The image-preview test calls `onPageFinished` on the WebView client with a literal page URL. That URL should become https so it matches what the activity now loads. The test still expects `javascript:getImages()` to be evaluated and the second picture to open in the preview. I also need the `WebSettings` import for the constant. The Robolectric SDK these tests run on should be 21 or higher, or the mixed-content assertion would fail.